When a saved shipping address has everything but a last name, pressing next on the checkout's shipping form only says "Please fill in all the fields." The customer cannot tell which field is wrong. In that case the form should ask for the last name by name, so the customer can fix it and carry on.

Right now the next button's click listener checks firstNameText, lastNameText, addressInput, cityText, zipCodeText and countryText in one loop. If any of them is empty, or if provinceText is visible and empty, it disables the button and posts DeferredUiUpdateRunnable(this, 2), which shows the generic "fill in all the fields" dialog. A selected address that lacks only a last name falls into that same path. To fix this I take lastNameText out of the loop and check it on its own after the generic check, posting a separate runnable for the by-name message. The order matters: if other fields are also empty, the generic message should still win, so the last-name check runs only when everything else is filled. The button stays disabled before either dialog. The by-name dialog probably has to enable it again on dismissal, the way the generic one does, and I still need to confirm that.

The test pins this down. It signs in, sets selectedAddress with no lastName, and taps next. It then expects "Please enter the last name of the address." and expects the button to be enabled again after OK. The sign-in helper is split out so both tests can share it.